When someone sends me a friend request while I am offline, I never see it. After I next log in, the friend list tab shows no new-friend count and no new-friend row, so I cannot accept the request. Requests that arrive by push while I am online already show up correctly. Requests that were waiting for me should appear the same way: counted in the new-friend badge, listed on the new-friend page, and acceptable from there. Each person should show only once, even if a push for them has also arrived.

Today the fragment takes its newFriend list only from the host XCupMainActivity's getNewFriend(). That list is filled by pushed friend commands. The friend list response that sortFriend handles also carries the waiting requests through data.getNewFriend(), but nothing reads them. The old and other friends get sorted and stored, while pending applications made while I was offline are dropped. So the badge (tvCount) and the row (lyFriend) stay hidden.

I'll pull the visibility logic for tvCount and lyFriend out into its own method so both paths can refresh it. Then, at the start of sortFriend, I'll merge the waiting items into newFriend. If newFriend is null I create a fresh list. The waiting entries are FriendListItemVo while newFriend holds FriendNewVo.DataVo, so I convert each one by a Gson round trip instead of copying fields by hand. That round trip depends on the two classes sharing JSON field names, which I should check. I skip any id that is already present so a pushed request is not counted twice. The new-friend page probably reads its data from shared preferences, so after merging I write the whole list under XCupMainActivity.NEW_FRIENDS_KEY in XCupMainActivity.PREFERENCES_NAME. If an empty or null waiting list returns early, nothing gets stored and the view is left as it is. The id comparison calls getId() on the existing entries, so I'm assuming those ids are never null.

A test should cover this flow. One user sends a request to someone who is offline. That person then logs in and opens the friend tab. The badge should read "1", and the new-friend page should list the requester, with accepting making the two of them friends. The existing push-based test should still show a count of 2 and no duplicates.